Other code needs to read BleCallRegistry's recent-advertisement cache and to use its interceptor. The cached-values supplier has to return the registry's advertisements as a typed list. Both fields are private today, so callers cannot reach the cache or the interceptor.

BleCallRegistry keeps a LinkedHashMap named cache, keyed by macAddress. A device that is seen again is removed and then put back, so the iteration order follows the latest sighting. The registry also holds a ForwardingInterceptor. Both fields are private. CachedCallValues is being switched to take a BleCallRegistry and to return theRegistry.cache.values.toList() as a List<Advertisement>, so it needs direct access to cache. The interceptor has to be reachable from outside for the same kind of reason. The simplest route is to make both final fields public rather than add accessor methods. Because the fields stay final, the references cannot be swapped, but the map's contents can still be changed from outside.

That is a real caveat. Code outside the registry could write to cache and break the order that comes from the remove-then-put rule. So callers should copy the values, as CachedCallValues does with toList(), and not mutate the map. The LastSeenDevicesCache interceptor also moves to execute and onSuccess with a nullable listener. That probably goes with a wider change to the Interceptor API, which ForwardingInterceptor still needs checking against. A test should check that CachedCallValues returns the advertisements in latest-sighting order and that later sightings do not alter a copy that was already returned.